The goal-generation test does not check what goes out when the user gives no weekly schedule. A request could quietly carry a default or empty schedule, and nothing would catch it. The test should confirm that the generate request has no schedule value in that case.

In NewGoalTest, the daily-limit case calls vm.generateFromPrompt(), waits for the limit message, checks R.string.new_goal_daily_limit and the Composing phase, then stops the server. It never looks at the body that was posted to /api/plans/generate. So a regression that adds an empty or made-up schedule would still pass, even though no schedule was picked on this path.

I'll take the single recorded request to /api/plans/generate, parse its body with Json.parseToJsonElement, and read the "schedule" key. I'll fall back to JsonNull when the key is missing, so the check passes whether the serializer leaves the key out or writes an explicit null. Each of those means "no schedule". This needs one new import, JsonNull. Using single() also checks that exactly one generate request was made. I'm not changing app code here, only adding the assertion to this test.